If the home location changes while a weather load for "#home" is still in flight, the wrong place's weather can appear. For example, Oxford is home and its first download is held back; the user then makes Toronto home. When the download finishes, Toronto can show Oxford's weather, or Toronto's own load can be treated as already pending. Each load should stay tied to the place it was started for, and the new home should get its own weather.

Right now everything keys off `request.resolvedId`: the `&location=` part that `buildUrl` writes, the `cacheKey` that `findRunning` and `isLoadPending` compare against, and, in the task, the id that the finished `WeatherRecord` is stored under. For "#home" that value is probably resolved again on each read. So when the home moves during a load, these reads disagree. The URL may name Oxford while the record is filed under Toronto. Or a running Oxford task can look like a pending Toronto load, and Toronto's own request is then skipped. The cause is that the request has no fixed identity for the life of one load.

I resolve the id once, when `doStart` begins, and keep it on `WeatherLoadTask` as `resolvedId`. Every later use reads that value. I could freeze the value inside the request itself, but the same request object may be reused or compared elsewhere, so pinning it per task is narrower. `buildUrl` therefore takes the id as a parameter. `findRunning` and `isLoadPending` match on the task's id and build the key as that id plus "/" plus the request id, instead of using `request.cacheKey`. The listeners in `WeatherRequest` and `CurrentWeather` filter on `task.resolvedId` as well.

One edge case: `resolvedId` is lateinit. Reading it from a task that is in `running` but has not started would throw. `doStart` sets it before calling `onTaskStart`, which probably keeps this safe, but that still needs a look.

The test should hold Oxford's download back, move home to Toronto, release the download, and check that the shown pressure and wind match what the server answers for Toronto.